Other meeting modules look up the meeting service and the share-controller host through the module service locator, but the app registers neither. As a result, toolbar visibility, annotation-edit state and the share a viewer displays can't be queried. They should be answerable as soon as the application starts.

At startup the application registers only IMainService with the ModuleServiceLocator, initialises CmmSIPCallManager, and lets ShareSourceHostImpl set itself up. Nothing is registered for IZmMeetingService or IMeetingShareControllerHost. Any lookup of those two returns null, so callers that ask whether the toolbar is showing, whether annotation editing is active, or which share an activity's viewer shows get no answer. I'm adding two small implementations. The first delegates to ToolbarVisibilityHelper and to the IShareSourceHost service. The second maps ShareSourceHelper's current source to an (inst type, user id) pair. I register both in the same startup block.

I'll register them right after ShareSourceHostImpl().init. isInEdit looks up IShareSourceHost at call time, so the order only matters for code that runs during startup. I think keeping all registration in the application is cleaner than having each service register itself. A test should fetch IZmMeetingService from the locator, cast its view model to ToolbarVisibilityViewModel, and check that show, hide and host-lock behave correctly.